The upload code is cluttered with standalone boxing calls such as Integer.valueOf(splitFile) and Long.valueOf(j). Each one builds a value that nothing uses. They hide the real logic and make readers hunt for a purpose they lack. I want these dead statements gone with behaviour left exactly as it is.

In UploadInfoTask, two upload paths call LogUtil3.splitFile and then box the returned piece count with Integer.valueOf(splitFile), discarding the result. calcPatchSize does the same with Long.valueOf(j) just before returning j. These calls have no side effect visible here. The boxed object is never assigned, logged or passed on, so they are pure noise. They look like leftovers of logging arguments whose log calls are no longer there. The same pattern appears in StatisticsReport, TimedRunnable, HttpUploader, EventLogDao, LoginManager4 and DeviceSender, along with unused locals like String tag = TAG and Boolean flag. I am cleaning them all up together for consistency.

I am deleting them rather than turning them into real log lines. Adding logging would change output and is a separate decision. The edge to check is that each deleted expression really is side-effect free. valueOf only boxes, so splitFile, j and the other locals keep their values and their later uses. A test should confirm that calcPatchSize still returns the same size for exact and non-exact divisions, and that split counts are unchanged.